Screens fetch translated strings through several different entry points: ResourceRouterHolder, Localizer, Translations, Localization, and a localization() helper. Each has its own call style. The help request form and the other screens should all use one localization entry point with one call style, so string lookup is consistent and easier to maintain.

In HelpRequestForm, the comment field hint comes from ResourceRouterHolder.getLocalizer("support") using indexer syntax with "comment". The send button text comes from ResourceRouterHolder.getString("core-actions", "send"). Other fragments do the same job with Localizer.current(), Translations.getInstance().get, or localization().string, and those calls pass no namespace. I am standardising on ResourcesContainer. It offers two forms: getLocalizer(namespace).getString(key) and getString(namespace, key). In this file only the import changes, the receiver changes, and the indexer becomes an explicit getString. The namespaces "support" and "core-actions" and the keys stay the same, so the visible text should not change.

The riskier part is in other files. Where a screen used a global localizer with no namespace, I now have to pick one, such as "preferences", "about-app", "last-rides" or "entrances". Each key still needs checking to confirm it exists under the namespace I chose. A test should check that "comment" and "send" still resolve to the same strings as before.